Several bugs on the start-score screen. If I add a notice or copy person and then delete them before submitting, they still get sent as newly added, because only the visible list forgets them. Choosing a scorer for one table can show that person as selected in other tables too. The basic-table type picker shows "no data" or real options based on the wrong list. Opening the screen without previously saved notice or copy users can crash when the changes are computed. All of this should work correctly, since each bug can send wrong data or crash the screen.

Right now deleteNoticePerson and deleteCopyPerson take the entry out of mNoticePersonDatas or mCopyPersonDatas and refresh the adapter. The separate lists newAddNoticePersons and newAddCopyPersons, which probably hold the people added during this session, keep the deleted person. Anything that later reads those lists will still treat the person as newly added. The fix is to keep the PersonInfoEntity returned by remove(position) and drop every entry with the same id from the matching new-add list. I match on id with StringUtils.equals and not on object identity, because the new-add list may hold a different instance than the display list, and equals handles null ids. I walk backwards so removing items does not skip any, and I remove all matches in case the same person was added twice.

In the code that fills each table's candidate persons, the non-matching branches add the same personInfoEntity object to every table. The matching branch sets selected on a separate personInfo and adds that, which suggests each table is meant to hold its own instance. Since selection lives on the entity, sharing one instance means selecting a scorer in one table marks them in every table and in the source list. I add a small copyPerson helper that builds a fresh entity with id, userName, imgColur and img, and with selected set to false, and I use it in both non-matching branches. Copying only the displayed fields is enough for this screen, but I still need to check whether PersonInfoEntity has other fields the table or submit code reads, since those would be lost in the copy.

In the basic-table type dialog, the empty check looks at mScoreTypes but the dialog is titled select_basic_table_type and its options come from getInitSelecSingleList for basic types. It should check mBasicTypes. Otherwise the dialog can show "no data" when basic types exist, or hand a possibly empty list to setInitSelecList when score types happen to be filled. I still need to confirm that getInitSelecSingleList reads mBasicTypes in this branch.

The two diff routines that compare the original lists with the current ones call addAll on mNoticeUserList and mCopyUserList directly. Those fields are probably only set when earlier data is loaded, so for a fresh score they can be null and addAll throws a NullPointerException. A null check that leaves orignalData empty treats every current person as newly added, which is the right meaning. Initialising the fields to empty lists would also work, but other code may rely on null meaning "not loaded", so the local guard is less risky.

Tests should check that adding then deleting a notice person, and separately a copy person, leaves the matching new-add list without that id. They should check that selecting a scorer in one table leaves the same person unselected in the others. They should check that the basic-type dialog depends on mBasicTypes being empty. And they should check that the diff methods run with null original lists and report every current person as added.